The Robolectric tests that select a row on the Themes screen each repeat the same steps: find the list, perform the item click, read the next started intent. mainTest's copy also clicks with a null view. One shared way of tapping a list row is wanted, so these tests agree and stay short.

Right now ThemesTest.chooseTheme finds the ListView by R.id.label, calls performItemClick with the adapter's view for the position, and then pulls the next started activity itself. mainTest does almost the same thing, but it passes a null view and relies on next(). AndroidListViewActivityTest already has a tap helper that does exactly these steps. It is typed to take AndroidListViewActivity, though, so it can't accept a Themes activity. The cleanest fix is to widen tap to take a plain Activity and update its doc to say it covers both chapter menus and Themes. Then chooseTheme and mainTest can both call tap, and the ListView imports go away.

One effect is that mainTest will click with a real row view instead of null. That is closer to what a user actually does. The tests should still confirm that tapping position 0 on Themes starts main and applies Theme_Light. chooseTheme should still start whatever class the returned intent names. Other callers of tap should still compile once the parameter type is widened, but they probably deserve a quick look.